On the withdraw screen the amount field misbehaves. A digit typed in the middle of the amount is checked against the balance as if it had been typed at the end. Typing over a selected part of the amount keeps the old text instead of replacing it. A leading decimal point gives a bare ".". Also, if the user enters the amount first and picks the bank last, the cash button stays disabled. The field should behave like a normal amount field, and the form should enable once it is complete.

The amount field's input filter gets its return values wrong. Returning null from an InputFilter means "accept the source as is", so the reject paths currently let input through. The accept path returns `dest.subSequence(dstart, dend) + source`, which puts back the replaced text, so typing over a selection keeps it. The balance check parses `oldtext + source`, which ignores where the cursor is. For example, a "9" inserted inside "52.0" is checked as if appended at the end, not as 529.0. I will make rejection return "" and acceptance return null. The value to check will be built as `oldtext.substring(0, dstart) + source + oldtext.substring(dend)`, which is the text as it will actually read. When no point is present yet, the source must be digits with at most one point. A "." typed at position 0 becomes "0.". That return comes before the balance check and cannot push the amount up. The existing early returns of `dest.subSequence(dstart, dend)` on over-limit input still restore the replaced text, so they stay.

Separately, `onActivityResult` sets the bank name and id but never re-runs `checkValue()`. Choosing the bank last therefore leaves the button disabled, so I will call it there. Tests should pin down ".5" reading "0.5", a mid-insert into "52.0" being refused, and "120" with "20" replaced by "5" giving "15". They should also check that picking the bank after typing the amount enables the button.